Calling the simple configuration methods on NumberField (field colour, whether decimals are allowed, maximum digit count, text padding, multiline and position) currently throws an UnsupportedOperationException, so any code that sets up a number field fails before the field is usable. These setters should just keep the value passed in so later code can read it. NumberField should also pick up the shared key-event behaviour (input enabling, value text, focus requests, value reading) from the common key-event base class, not carry its own unimplemented copies.

Right now NumberField extends matti.text.KeyEvent by its fully qualified name, which skips the local KeyEvent class. Every setter on it (setFieldColor, setDecimalsAllowed, setMaxDigits, setTextPadding, setMultiline, setPosition) throws "not written yet". It also declares its own throwing setInputEnabled, requestInputFocus, setValueText, isShown and getValue. The local KeyEvent, which itself extends matti.text.KeyEvent, now keeps the value passed to setInputEnabled and setValueText in protected fields, and it declares requestInputFocus and getValue. So NumberField's own copies only shadow the shared code.

My plan is to make NumberField extend the unqualified KeyEvent, which I expect resolves to that local class. Then I can drop the duplicated methods and let the inherited ones apply. For the setters that are specific to NumberField, I'll add protected fields (fieldColor, decimalsAllowed, maxDigits, textPadding, multiline, position) and have each setter only assign its field. That follows what the other input classes are doing. I'm not adding validation such as rejecting a negative maxDigits, because nothing defines the valid ranges yet. The fields are protected so subclasses and later rendering code can read them. addKeyEventListener, initField and the other behavioural methods stay unimplemented for now.

Removing isShown needs care. I have to check that the local KeyEvent or matti.text.KeyEvent still provides it. Otherwise, callers that use isShown on a NumberField will stop compiling. The same goes for callers of getValue and requestInputFocus, though KeyEvent does declare both. The constructors stay as they are and still call super with the same arguments, so KeyEvent must keep matching constructors. A test should call each setter on a NumberField and check that nothing is thrown and the stored field holds the value given. It should also check that setInputEnabled and setValueText, now inherited, store their values and no longer throw.